When the map opens, no tutorial appears. New players should first see the welcome panel ("Witaj!"). Tapping its next button should record that map phase 1 is reached. Once the panel is gone, the mission hint ("ODWAŻNIE !!!") should follow over a darkened map. Without this, players are not guided to their first stage.

Today GameScene only builds the settings scene, the star market and the stage menu. Nothing shows the stored map tutorial phase, although the stage menu already moves "MapPhase" from 1 to 2 when stage 1 is chosen. I want GameScene to own a tutorial builder scaled like the scene and to act as its callback. Panels go in the middle of the screen at a z-index above the frame and the buttons, and the scene re-sorts its children after each one is added. When the welcome panel finishes, I show the tutorial again from the now-stored phase, so the mission hint comes from the same path as the welcome. I prefer that to chaining the hint by hand. MainActivity has to start the tutorial only after the map is set as the engine's scene.

The test opens the map and checks that the welcome panel is there and the hint is not. It waits, taps the welcome's next button and asserts that MapPhase is 1. After the panel has faded, the welcome is gone and the hint is visible. A second later both a scroll's child and the map's first child are tinted to about 0.2, which shows the map has been darkened.